If a PlayerStreamer is stopped while its channel is still starting, before the media plays, the stop is lost. The streamer then plays on and its thread never ends. A stop during startup should always win, so that a station can be shut down reliably at any moment.

Today stop() only clears isPlay under the streamer's lock. doPlay sets isPlay to true unconditionally once the stream check and media start are done, and then polls every 500 ms while isPlay holds. So a stop that arrives during the stream check is overwritten by that later assignment, and the thread blocks indefinitely. I keep the polling loop. I add a separate sticky flag that stop() sets. doPlay sets isPlay to true only when no stop has been requested, and it does that inside synchronized(this) so it cannot interleave with stop(). Re-checking isPlay alone would not work, because it starts false. The DjPlayer has the same window: stop() can run before the streamer is registered in msList. So after registering, it should stop the streamer itself if isPlay is already false.

The test should start the streamer on a thread against the ICY server with a short tone. It should call stop() right away, during the stream check, and then join with a timeout. It should assert that the thread has ended and that isPlay() is false.